In BeanRenameChange, the method that applies a rename stores the table panel in a local named `table2`. The numeric suffix hints at a second table that does not exist, which makes the code harder to read. Give the variable a plain descriptive name and keep the behaviour exactly as it is.

Right now the rename step sets the id and display name on the row's BeanConfig. It then takes the DataTablePanel from getTablePanel() into a local called `table2`, refreshes the row, finds its index and fires a row-updated event on the table model. The "2" suffix means nothing, since there is only one table here. It reads like a leftover from auto-generated naming. The same cleanup is happening in other classes, where names like `project2`, `config2` and `editorComponent1` are being replaced with names that say what the value is.

`table` is the obvious name. It only needs to be unique within this method. I still need to check the rest of the method for any other `table` local, and for whether a field named `table` would get shadowed in a confusing way. Only the name changes. refreshRow, getRowIndex and fireTableRowsUpdated stay the same, so existing behaviour tests still apply and no new test is needed. A compile plus the current rename tests should confirm it.